The region screen passes literal numbers around. Request codes for adding and editing a region appear as 1000 and 1005, and the page size sent to the server is hard-coded as 50 even though the fragment has a page size field. The detail, monitor and device-list screens do the same with their own codes and extra keys. Nothing ties a launch site to the matching check in onActivityResult, so a typo or an edit on one side quietly breaks the reload after returning. I want these values named and shared, with the runtime behaviour unchanged.

Today RegionFragment launches AddRegionActivity with request code 1000 from the add button and 1005 from the edit path. Its onActivityResult reloads when requestCode is 1000 or 1005, or when resultCode is 100, and then opens device management if the returned data carries a regionInfo. The load request puts "rows" as the literal 50. A nearby comment says that value equals PAGE_SIZE. So the fragment holds the same number in two places, and each request code sits in two places that can drift apart.

My fix is to move the request codes into the app's shared Constants class, as START_ADD_REGION_ACTIVITY_REQUEST_CODE and START_UPDATE_REGION_ACTIVITY_REQUEST_CODE. Both the launch calls and the onActivityResult check will use these names, and the "rows" parameter will use the PAGE_SIZE field the fragment already has. I prefer Constants over private fields in the fragment because the sibling screens are getting the same treatment. RegionDevicesDetailActivity, RegionMonitorActivity and RegionDeviceListActivity switch their 90x codes and the "device_info_key" extra to Constants entries, and one shared home stops codes from colliding across screens. I'm leaving resultCode 100 as a literal here. It is a result code, not a request code, and naming it belongs to a separate change.

The main thing to get right is the values. The new constants must still equal 1000 and 1005, or at least stay distinct from each other and from the 90x device codes. PAGE_SIZE must actually be 50, or the page size changes and the offset math in mCurrentCount could be affected. I still need to confirm that field's value before relying on the comment. The comments that cite 1000 and 1005 will become stale pointers, but they stay accurate as long as the values don't change. Any other caller that sends 1000 or 1005 into this fragment would also need to switch.

Since behaviour should not change, a test should pin that returning from add or edit triggers loadData, and that a returned regionInfo opens the manage page. It should also check that the region-list request sends rows equal to PAGE_SIZE. A simple assertion on the constant values would catch accidental renumbering.